The course-type model is named CategoryItem2, which says nothing about what it holds. That makes the home screen search, icon adapter and click handling hard to follow. It should carry a name that reflects that it represents a course type shown on the home screen. Search behavior must not change.

The search click listener walks `home.games` and casts each entry to `CategoryItem2`. It keeps an item when its `name` is non-null and its lowercased name contains the query, adding it to `home.searchResults`. The class's own doc comment calls it a course type shown as a home icon, so the "2" suffix only hides its purpose. The same goes for `CourseItem2`, which the user course list uses.

I'm renaming the class itself rather than adding a wrapper or alias. It is a plain final model with public fields, so a rename touches only imports, casts and declarations. Here that means the import and the cast in the loop. The filter condition stays the same.

Every other use has to move together, or the cast here fails to compile or fails at runtime. That covers the icon adapter, the category click listener and the home response handler that builds the items. Local variable names like `categoryItem2` can wait.

A test should confirm that search still matches case-insensitively and skips items with a null name.